When I change the time zone in the tide table's Options, for example to the station's own zone, and return to the table, the tides do not reliably regroup under the right days. Some tide times belong to one day in the chosen zone but are listed under a different date marker. A time-zone change should make the table rebuild, so that every tide sits under the day it falls on in the picked zone. A user reading a tide table needs the dates to be trustworthy.

The table's lists filter again only when the value from getFilterFlags changes. Today that value packs just the sun, moon and now toggles into bits, so changing the time zone leaves the flags the same. The list then keeps the grouping it built under the old zone. I plan to shift getTimeZone() into the bits above 16 so a zone change counts as a filter change. I prefer this to adding a separate listener for the time zone, because the refresh path already compares these flags. In TideStation's date refresh, the per-item cache is reset together with the rebuilt TideDate, and that reset now clears cachedKey rather than cachedOffset. I should check that cachedKey covers the zone, so a cached time from the old zone cannot survive.

This test file needs a test that walks the real route. It opens station 8518750 and waits until it loads and the adapter exists. Then it clicks menuOptions, builds the TideActivityConfig from the activity that was started, and opens the unit group. It sets the time-zone spinner to position 0, which I expect is the station's own zone, and confirms with ok. After table.refresh() it goes through adapter.tideItems and tracks the last DATE_MARKER. It asserts that each later event satisfies TideDate.isSameDate with that marker. The failure message names the time and the day label, and the test also requires more than four tides so an empty list cannot pass.

Preferences live in statics that outlive one test in the sandbox. So the test resets PreferencesStorage.instance and timeZoneCache afterwards, which keeps the zone choice from leaking into other tests.